In the debug panel, the click handlers for the summary and reset-state buttons have names that don't match what they do. The summary button calls a method named as if it opens the debug panel, and the reset button calls a generic "test action". They should be named for their real behaviour so readers aren't misled.

The debug summary button is wired to openDebugPanel, which only calls MainActivityBase.instance.showSummary(). The reset-state button goes through runTestAction, which only calls onResetState(). Neither name says what the handler does, and openDebugPanel is actively misleading inside code that already manages the debug panel. I'll rename them showSummary and resetState to match the calls they delegate to, as clearTable already does. I'm keeping them as private static helpers rather than inlining the calls into the lambdas, so the comment about needing MainActivityBase.instance stays attached to a named method.

Both methods are private, so only the listener lambdas in this class need updating. Behaviour doesn't change. The null checks on findViewById stay, and so does the hide button capturing the whole panel. This is part of a wider naming cleanup elsewhere, so a test only needs to confirm that clicking each button still reaches showSummary or onResetState respectively.